The loading screen is very hard to follow. Its lifecycle methods and field types have cryptic names such as a0, M, q, f, r.h_2, m.d_2 and l.l_2. Some names actively mislead: the loading bar's background is typed t.Group even though it is built from a single texture. Readers cannot tell which method runs on show, hide, resize or render without tracing the interface. I want the screen, and the classes it shares types with, to use the plain names of the Screen lifecycle and of the types involved. Behaviour must stay exactly as it is now.

Right now LoadingScreen implements g.r_2 and overrides a0, M, a, c, f and q. Going by their bodies, a0 builds the stage, batch, background, logo and loading bar and schedules the progress tick. M disposes the batch and background. f updates the viewport and recentres the camera. q clears the screen and draws. a and c are empty. So these map onto show, hide, pause, resume, resize and render. The fields tell the same story. r.h_2 is the stage, m.d_2 the sprite batch and l.l_2 the texture. x.a_2 is the viewport given 720 by 1280. g.h_2 is what the current application is cast to before d is called with a new LobbyScreen.

The trouble is purely readability, plus a few names that point the wrong way. loadingBack is declared as t.Group but constructed from TextureFactory.loadTexture, so it is really an image actor. root is an r.ActorGroup, when what it does is act as a plain group that actors are added to. In resize, stage.Z().a.a and .b are the camera's x and y position, and Z().c() applies the change. None of that can be read off the code. The comments carry all the meaning, which is why the 360/640 note had to explain itself.

I'm going to rename in place: the interface becomes g.Screen, the overrides become show, hide, pause, resume, resize and render, and the types become Stage, SpriteBatch, Texture, Image, Group, StretchViewport and Game. Texture filtering becomes setFilter with TextureFilter.Linear, and the camera lines become getCamera().position.x/y and update(). I considered adding comments next to the old names instead. But comments don't fix call sites in other classes, and they leave the misleading Group/Image mix-up in the types themselves. The @Override annotations help here: if any renamed method fails to match the interface, compilation fails rather than the method silently never being called. I'm deliberately leaving other short calls untouched for now, such as stage.Q, root.n0, loadingBack.g0 and b0, stage.e0().n, and the g.i_2 calls in render and in the texture loads. That keeps this step to names whose meaning I'm sure of.

The renames have to land together across files. LobbyScreen, GameScreen and SpriteFactory use the same types. SpriteFactory.createSprite is called here with root, so its group parameter and return type must move to r.Group and t.Image at the same time, and its input-state parameter becomes Touchable. I still need to check that the r.i_2.disabled value passed from this screen fits that parameter. LobbyScreen and GameScreen switch from g.l_2 to InputAdapter with readable key handlers, and their static t.Group sprite fields become t.Image. The g.Game cast in the progress tick must match what the application class really is.

On edge cases, nothing about timing or state should move. The switch still happens when progress >= 1f. The fill width stays 280.8 both for the bar and in the tick. The camera is still centred at 360 and 640. hide still disposes only the batch and background, so the stage can draw once more in the frame that switches screens. Because this is a rename, a missed reference shows up at compile time rather than at run time. The exception is anything that reaches these methods by name reflectively, which I should search for.

A test should pin down behaviour, not names. Driving show, then resize, then render with advancing deltas should end with the game's screen set to a LobbyScreen once progress reaches 1 and not before. After resize, the camera position should be 360 by 640. After hide, the batch and background should be disposed. The same checks should pass before and after the renaming.